AdminActivity and the admin tab of OwnerManageActivity show the same two lists, room admins and online users, but each screen keeps its own copy of the code behind them. Both screens should share one implementation so they cannot drift apart when either is fixed.

Today AdminActivity builds the two lists on its own. It loads admins (user_group "1") whole, replacing the adapter data each time. It pages online users (user_group "0", 30 per page), drops roles 2 and 3, and tracks a 1-based page counter. AdministratorFragment already does the same work for the admin tab of OwnerManageActivity. That duplication is the problem. I want AdminActivity to become a thin host for AdministratorFragment, and not try to keep two copies in step. The activity's binding, adapters, paging and API calls all go, and it keeps only the immersion bar and the fragment. The fragment's class comment then has to say that it serves both screens. It should also carry the loading details that used to live in the activity's comment, admins loaded whole and online users paged with load-more on scroll, and keep its own notes that admins are removable after confirmation and that a tap on an online user makes them an admin.

A test should drive AdminActivity end to end: find the guest in the online list, make them an admin, and check the server role and the "管理员（1）" title. Then remove them through the "确定移除" dialog and check the role returns to 0. That proves the hosted fragment still behaves as the old activity did.